On the package screen, picking a package can open the withdrawal form twice. When a card opens the form straight away, or after the interstitial ad is closed, the chosen package stays remembered. A later ad callback, such as a failed reload, can then open a second form. A package whose card is tapped without enough balance also stays chosen, so an ad callback can open its form even though the user was told they cannot afford it. Each tap should open at most one form, and a refused package should open none, including after the screen is gone.

Today selectedOption is set to 1 to 4 when a card is tapped. startFormByOption reads it to build the Form_Screen intent with the matching coin and rupiya extras, and the ad's callbacks call it after the interstitial. Nothing ever puts the field back to 0. The direct-launch branches, taken when interstitialAd.a() reports no ad ready, start the form themselves and leave the option set. startFormByOption reads the option and leaves it in place. So any later callback that reaches startFormByOption opens the same package again. Judging by how the closed callback starts a reload, a failed reload probably lands there too.

The second path is the balance check. card1 and card500 return before they set the option. card2 and the fourth card set selectedOption first and only then check the balance. When the balance is short, showInsufficientBalanceDialog appears, but the option is still 3 or 4. A later ad callback would then open a form for a package the user was just refused.

The fix I want treats selectedOption as a one-shot token. startFormByOption copies it into a local, clears the field, and then switches on the copy. Whichever callback arrives first opens the form, and any later one sees 0 and opens nothing, as the field's doc already says for 0. Each direct-launch branch clears the option before it builds its intent, because those branches never go through startFormByOption. showInsufficientBalanceDialog clears it as well. I could instead reorder card2 and the fourth card to check the balance before setting the option, like card1 and card500. But clearing inside the dialog covers every caller in one place, whatever order a listener uses. The comment above card2 then needs to say that the dialog clears the option again. The field's doc needs to say that 0 also means the form has already opened.

The last gap is lifetime. The interstitial is shared and outlives this screen, so its callbacks can fire after onDestroy and reach a destroyed activity. In onDestroy, next to the bannerView teardown, I will pass null to interstitialAd.a, which I take to be its listener setter. I guard it with a null check, since the ad may not exist if onCreate stopped early, the same reason bannerView is guarded.

Edge cases: the ad-shown branches keep the option set on purpose, because the form should open once the ad closes, and startFormByOption consumes it then. If the interstitial closes and its reload also fails, only the first call finds a non-zero option. A user who taps a short-balance card after a real selection also loses that selection, which is what I want, since the dialog leads away from the screen.

The test should pin three things. After card1 opens the form directly, idling the main looper starts no second activity. Tapping card10, which sets the option before its balance check, shows the dialog titled "You have't miniumn Balance", with a message starting "90000 ", and starts nothing. Then calling interstitialAd.a(screen.adRequest) to force a reload, as the closed callback does, and idling the looper still starts no activity. The existing check that the dialog's positive button finishes the screen should stay.